In AppConstants, defaultText, wishImages, wishNames and colors are declared but never given a value, so anything reading them gets null. That means no default greeting, no wish categories or pictures, and no colour choices. They should hold the "Happy Birthday" text, the twelve wish categories with matching drawables, and a standard colour palette.

Today AppConstants only declares defaultText, wishImages, wishNames and colors. Nothing in this class assigns them, so screens that read them probably get null, and loops over the arrays or adapters built from them would fail. The simplest fix is to give them static initialisers right here: "Happy Birthday" as the default text, twelve labels from Friend to Kids, and twelve drawables wish_1 through wish_12 in the same order. Pointing at those drawables means importing the app's R class. The palette is twelve opaque ARGB ints: black, white and ten material-style hues.

The label and drawable arrays have to match by index, so both need exactly twelve entries in the same order. The names are odd: wishImages holds the labels and wishNames holds the drawable ids. I'm keeping the names and documenting nothing that implies otherwise. colorList stays uninitialised, and I still need to check where it gets filled. A test should check that the two wish arrays have the same length, that defaultText is not null, and that every colour has a full 0xFF alpha.